The application class still reads its settings through the old settings accessor and starts images through an in-house image-loader wrapper. The rest of the codebase, including analytics and the Huawei login handler, now reads configuration through a different shared accessor. That leaves the app with two ways to read the same values. The application class should read its values (Adjust token, tracking channel and key, revenue event key, image-loader switch) the same way the other classes do. It should also set up the image loading library directly, keeping the current threading settings, so startup behaviour stays as it is.

In `onCreate`, the application sets up the WebView data directory and calls `initSdks`. It then compares an encoded constant with the value stored under `imageLoaderKey`, and only calls `initImageLoader` if they match. `initImageLoader` builds an `ImageConfig` through `ImageConfigBuilder` with a pool of 5 threads and priority `Thread.NORM_PRIORITY - 1`, then hands it to `ImageLoaderHolder`. Every configuration read goes through `AppSettings.getString(key, this)`. That covers the Adjust token, the push-token value, the deferred-tracking constant, the channel id and tracking key in `initTracking`, and the revenue event key in `trackRevenue`.

The other classes have moved off their own accessors. `AnalyticsHelper` dropped `ConfigManager` for `midNe.ordinaryComp`, and `HuaweiGameLogin` now imports `midNe` too. If this class keeps using `AppSettings`, it reads configuration through a separate path from everything else. That path is probably headed for removal. So I will swap each `AppSettings.getString` call for `midNe.ordinaryComp`, keeping the same key and the application context as the second argument. `AnalyticsHelper` uses a one-argument form, but the application class has its context right there. Passing it keeps the lookup closest to what it does today.

I'm keeping this a one-for-one substitution. I'm not adding a local helper or caching the values. The reads happen at different moments: `onCreate`, the deferred `initTracking` call, and each `trackRevenue` call. Caching could change what a late read sees, so each call site keeps its own lookup. The checks around the reads stay as they are. `TextUtils.isEmpty` covers both a null and an empty result, and the equality checks call `equals` on the encoded constant rather than on the looked-up value. A null from the new accessor therefore cannot throw and simply takes the "not configured" branch. That matters mostly for `imageLoaderKey` and the deferral constant, whose paths depend on an exact match.

For images, I'll use Universal Image Loader directly instead of the wrapper. I'll build an `ImageLoaderConfiguration` with its `Builder`, using `threadPoolSize(5)` and `threadPriority(Thread.NORM_PRIORITY - 1)`, and initialise `ImageLoader.getInstance()`. The values stay identical, so loading concurrency doesn't change. The risk is in other code that still displays images through `ImageLoaderHolder`. After this, that holder is never initialised, and such callers would probably fail or do nothing. I need to search for remaining uses and check that the Universal Image Loader dependency is declared in the build.

Other pieces need to move at the same time. The ad loader now lives at `mlti.lkmkr.iymkmxrzihy.adloader.SplashNativeAdLoader` and reads its settings through `midNe`. Also, `HuaweiGameLogin` overrides `init` rather than `preInit`, so I should confirm the base handler's hook was renamed to match. The `AppSettings` and image-wrapper imports come out of this class. If nothing else references those packages, they can be dropped from the project, but that still needs a check.

A test should start the application with known configuration values and confirm several things. The image loader should be initialised, via `ImageLoader.getInstance().isInited()`, only when the switch value matches. Adjust should start only when the token is non-empty. The push token should be set only when the second value is present. Tracking should be skipped and flagged when the deferral constant matches. `trackRevenue` should send an event only once Adjust has started and the revenue key is non-empty. Each lookup should return the same value the old accessor gave for the same key. A missing key should leave every optional SDK unconfigured without crashing.